The binding classes for the video list fragment and the other screens inflate and bind their layouts with hard-coded integer layout IDs such as 2131558614. Those numbers depend on how the resource table is assigned in a particular build. If resources are added or reordered, the IDs no longer point at the right layout, which can inflate the wrong view or crash. Each binding should refer to its layout symbolically, so it stays correct across resource changes.

Right now FragmentVideoListviewBinding passes the literal 2131558614 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That value only means "fragment_video_listview" while the generated R class happens to give the layout that number. Nothing in the source ties the number to the layout name, so any change to the resource set can quietly break it. The same pattern shows up in ItemVipBinding, ItemVipEquityBinding, FragmentHomeBinding, DialogOpenVipBinding and FragmentMineBinding, each with its own literal. I'm updating all of these together so that none is left behind.

The fix is to import com.sollalia.dance.app.R and use R.layout.fragment_video_listview in all three places. I prefer this to looking the ID up at runtime with getIdentifier, because it keeps compile-time checking: a misspelled or missing layout fails the build. I'll keep the three call sites identical, since the inflate and bind paths must agree on one layout ID or binding validation will reject the view.

I still need to check that R.layout.fragment_video_listview exists under that exact name and that the app's R package is com.sollalia.dance.app. A test should inflate FragmentVideoListviewBinding and confirm the root view and its SwipeRefreshLayout come from the expected layout. It should also confirm that bind() on a view inflated from that layout succeeds.